The print preview screen for book word lists reuses the name `temp` for three unrelated things. In the type 0 builder it is the cell count for the current row. In the type 1 builder it is the inner word container view. In the message handler it is a finished section layout. This makes the row-closing logic hard to follow and easy to break when someone edits it. Each of these should have a name that says what it holds, with no change to layout or behaviour. The image picker's counting helper has the same problem with `tmp` and should be tidied the same way.

In the type 0 branch, `temp` is an int that counts how many cells the current horizontal row holds. When it is 0 a new `rootLayout` is created. It is incremented together with `index` before the icon check, so a word with no icon still takes a slot. It is compared against `LayoutConfig.getRowSize()` to decide when to add the row to `horizonalLay`. It is also passed to `LayoutConfig.isLastInRow`, which the comment says takes a 1-based position. In the type 1 branch a different local named `temp` is a `LinearLayout` found by `R.id.ll_container`, which gets right padding. In the handler for message 1001, yet another `temp` is the `LinearLayout` taken from `msg.obj` and added to `container`.

None of this is a bug, but the shared name hides meaning. The row-closing rule is the subtle part: a row closes when it is full or when `index == datas.size()`, and it does so both on the no-icon path and after a normal cell. Reading `temp >= LayoutConfig.getRowSize()` means working out what `temp` is each time. I will call the counter `cellsInRow`, which reads naturally in the `isLastInRow(cellsInRow)` call and fits the 1-based comment. The type 1 view becomes `wordContainer`, after the inflated `ll_container` it points to. The handler's view becomes `sectionLayout`, since each message carries a built block that is appended before `composePreviewImage()` runs.

I could pull the row logic into a helper or a small row-builder object, and the duplicated close check suggests it. But that changes structure, and the builder also has to return early when `workerThread` is interrupted, so it would need more careful review. A rename alone keeps every condition, bound and reset exactly as it is, which is the point. The existing comment explaining what the counter and `index` mean needs its wording updated to the new name, but its content stays.

Edge cases are only about scope. The int counter and the two `LinearLayout` locals live in separate blocks, so renaming each one cannot collide with the others. I need to check that no other `cellsInRow`, `wordContainer` or `sectionLayout` already exists in the same scope. That matters most in the long type 0 loop body between the icon check and the margin handling, which I will read over before saving. Every reset to 0 after `horizonalLay.addView(rootLayout)` has to be renamed too, both on the no-icon path and at the end of the loop. Missing one would not compile, so the compiler catches it.

In the image picker, `countImages` uses `tmp` as a counter of files that pass `isImageFile`. I will rename it to `count` while I'm tidying names. The loop and return value stay the same.

Since behaviour should not change, a test should pin down the row grouping for type 0. With a row size of N and a list whose length is not a multiple of N, including some words without icons, the number of rows added and the cells per row should match what they were before. The last short row must still be attached. Margins should be applied only where `isLastInRow` says so. For `countImages`, a directory mixing image and non-image names should return the image count.